The field setters in ThreeDsMessage still carry casts that do nothing. Examples are casting an already-typed Indicator, Category or ResponseFlag to its own type before passing it to setTransStatus, setTransStatusReason and setWhiteListStatus. These casts clutter the code and set off IDE and lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

Each field-binding block for transStatus, transStatusReason and whiteListStatus already does the narrowing it needs. It calls ObjectUtils.castTo with the target class, stores the result in a variable of that type (inputF or h), null-checks it, and then passes it to the setter. The extra cast such as (Indicator) inputF is a no-op because the variable already has that type. Removing it cannot change overload resolution or runtime behaviour. The outer (ThreeDsMessage) target cast is a different case: target is only known through the instanceof check, so that cast is required and stays. The SUCCESS/FAILURE outcomes and the null path stay exactly as they are.

This is part of a wider cleanup. The same redundant-cast pattern appears in ChallengeFlow, where threeDsMessage is assigned (ThreeDsMessage)null, and I'm tidying that alongside. It's worth checking the rest of this class for similar leftovers. No new test logic is needed. The existing tests that bind these three fields, including the case where castTo returns null and gives FAILURE, should still pass and are enough to confirm nothing changed.